On the Near Me screen, the progress spinner can stay up forever. This happens when the merchant-address search or the category load comes back with a server error. It also happens when the reply arrives but cannot be read. The user is left stuck behind a spinner. Separately, when location permission is refused, drawing the markers keeps asking for the permission over and over instead of asking once. Both need fixing so the screen stays usable. Tests should cover both cases.

In NearMeFragment, the category callback calls hud.dismiss() only on the success path. Its catch block is empty. The merchant-address callback is the same: it dismisses after initOfMaps, and otherwise only catches IOException and prints the trace. Neither callback handles an unsuccessful response, so there is no dismiss on that branch. A 500 therefore leaves the spinner up. So does a 200 body that the parser rejects with something other than IOException. My fix is to dismiss in every catch, widen the address catch to Exception, and add an else branch that dismisses. I prefer this to a single finally, because the success paths already dismiss right after their own work and I'd rather keep that flow clear.

The permission loop is in the marker-drawing path. After ActivityCompat.requestPermissions, both the rationale dialog's handler and the direct branch call initOfMaps again right away. The comment assumes the re-run waits for the grant, but the permission check just fails again. That asks again, and re-runs again. I'll guard each re-entry with ContextCompat.checkSelfPermission and only redraw when the permission is granted. Redrawing after a later grant probably belongs in the permission-result callback; that still needs a look.

For tests, errorsCloseTheProgress faults WS_GetMerchantAddressByCatgeoyr first with a 500 and then with an unreadable 200, submitting a search each time. It then faults WS_GetCategory with an unreadable 200 and navigates away and back to reload. After each step it asserts that no dialog is shown. refusedLocationIsAskedOnce denies ACCESS_FINE_LOCATION, calls initOfMaps with an empty list, and runs one looper task. It asserts that the main looper is then idle and that the last requested permission was ACCESS_FINE_LOCATION. It destroys the map view before asserting, so a loop can't keep the test running.